VideoActivity has to follow the options popup's renamed listener interface, or it stops building. Its finishing guard is also named for its side effect rather than for the yes/no answer callers branch on, so call sites read poorly.

VideoActivity implements PlayerControl, NotificationListener and OptionsPopupWindow.OnOptionListener. The popup's listener interface is being renamed to OptionListener, so the implements clause has to name the new type. The callbacks the activity overrides probably keep their signatures, but I still need to check them against the renamed interface, and also check any other implementers or places that set the popup's listener.

The guard releaseIfFinishing returns true when the activity is finishing, after releasing a non-null player, so that callers can stop handling the event. Its name stresses the release, while every caller uses it as a condition. I'm renaming it to isStalePlayer so a call reads as a check on the player. The body stays as it is. Every call site in this class has to switch to the new name. A test should confirm two things: a callback arriving while the activity is finishing gets true and the player is released, and a null player in that state doesn't throw.